The main activity's message handler switches tabs on bare integers (90 and 91 open the job tab as "job" or "enter", 93 the home tab). The adapters and fragments that send these codes use the same raw numbers. So senders and receivers can drift apart silently, and a reader can't tell what a code means. The codes should be named and shared from one common place.

Today MainActivity's handler compares msg.what against 90, 91 and 93. It calls showFragment(jobFr, "job"), showFragment(jobFr, "enter") or showFragment(homeFragment, ""). The only link between these numbers and the senders, such as FindType2Adapter's header taps, is that everyone typed the same literal. HomeFr, ShopHomeFr and DiscountCouponAc use more codes (88, 89, 96, 98, 99, 100) in the same way. I'm moving all of them onto named constants in the common Constant class, so every handler and every sender refers to the same definition. A private enum or per-class constants would keep the duplication, because the values cross module boundaries through Message.what.

The constants have to keep the old integer values. That way anything I haven't converted yet still lines up. A test, or a quick check, should confirm that SHOW_FRAGMENT_JOB, SHOW_FRAGMENT_ENTER and SHOW_FRAGMENT_HOME resolve to 90, 91 and 93, and that each still opens the same fragment with the same tag. The behaviour in this handler, including the empty tag for home, stays unchanged. Only the comparisons and the comment change, plus the Constant import. Any remaining raw literals elsewhere in the project probably still need a look.